In the report screens, such as the top-five customer list, a row whose name, amount or percentage is null sometimes shows another customer's values. This happens when a scrolled, recycled row keeps its old text. A missing field should show empty so users aren't misled by stale numbers.

In RepTopFiveCustomerAdapter's onBindViewHolder, each of TvName, tvAmount and tvPercentage gets a setText only when the model value is non-null. RecyclerView reuses holders, so when a field is null the TextView still holds whatever the previous row bound there. The existing comment even says so. The fix is to set each field to an empty string right before its null check and keep the conditional set as it is. I could add an else branch to each if, but clearing first is shorter and stays correct if more branches are added later. It also keeps the existing parse-and-format paths unchanged. Non-numeric amounts will still throw from Double.parseDouble. That is a separate problem and I'm leaving it alone here.

The same pattern repeats across the other report adapters: top-five products, sale aging, inventory, stock variance and production. I'll apply the same clearing to each field in those too, and update the comments to describe the new behaviour. A test should bind a row with values into a holder, then rebind that same holder to a row with null fields, and assert that each TextView is empty.